ExpenseViewHolder extends a BaseViewHolder from u1, while the other row holders in the adapters extend a BaseViewHolder from recycler. The list holders should share one consistent base, RecyclerView's own ViewHolder, so adapters handle every row type the same way and the redundant intermediate bases can go.

ExpenseViewHolder currently extends u1.BaseViewHolder. The other holders, such as LabelViewHolder, CategoryViewHolder and BudgetViewHolder, extend recycler.BaseViewHolder. Two different custom bases for the same role is confusing. If neither base adds behaviour the rows need, the cleanest fix is to have every holder extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. I prefer that over merging onto one of the two custom bases, because the adapters probably already work in terms of RecyclerView's type. For this file that means importing RecyclerView.ViewHolder, dropping the u1 import and changing the extends clause.

The main risk is that u1.BaseViewHolder provides a constructor shape, field or helper that ExpenseViewHolder or its adapter relies on. I still need to check whether the constructor's super call and any uses of base members compile against ViewHolder. I also need to check whether anything else still references u1.BaseViewHolder or recycler.BaseViewHolder before removing them. A test should create each holder from an inflated view and bind it through its adapter, confirming that rows still render and respond to clicks.